The second-hand house bean stores its average price as an int, so any fractional part is lost before it reaches the bean. Prices need to keep their exact decimal value, the same way the other house beans are being fixed, so listings show and compare correctly.

In ExistingHouseInfo, price is an int, while amount and area are Strings. That means a fractional average price is truncated somewhere upstream, and an unset price reads as 0 instead of being absent. The other house beans have the same problem: ConcernExiHouseInfo and ConcernNewHouseInfo store prices, amounts, areas and ratios as ints. They are moving to BigDecimal, so I am changing the price field, setPrice and getPrice here to BigDecimal too. That keeps price exact and consistent across the beans. I am not using double, because ConcernNewHouseInfo's own comment on propertyManagementFee shows the binary rounding it brings. I am also not turning price into a String like amount and area, because it is still used as a number.

BigDecimal is Serializable, so the class can still be serialized. However, its serialized form changes, and price can now be null. Callers that pass or read an int, and any mapping or JSON code that fills this bean, probably need updating; I still need to check them. A test should set a price such as 12345.67 and read back the same exact value, and it should show that an unset price is null rather than 0.